The realtime connection's callback and socket method names say the opposite of what they do. The listener callback named for closing actually fires when the link connects. The socket method named for confirming an open actually starts the connection. Rename both so callers and implementers read them correctly.

Today ConnectionListener.onClosed() is the callback that fires once the link is up. The interface comment even has to explain that it is called on connect. FlushTask uses it to send its "hello" message. Likewise, WebSocketConnection.confirmOpen() is what starts the connection: DefaultWebSocketConnection spins up a thread there. The names invert or obscure the meaning, and anyone writing a new listener or socket will probably read onClosed as teardown. The fix is a plain rename to onConnected() and connect(), with no behaviour change. Adding new methods and deprecating the old ones isn't worth it for package-private interfaces.

Every implementer and caller has to move together. That means FlushTask, DefaultWebSocketConnection, and RealtimeConnection, which calls these methods and still needs a look. It also means the test's anonymous listener and fake socket, where the old @Override annotations would stop compiling. The now-redundant comment goes. The tests should still pin down that the fake socket records "open" when the connection starts and that the listener records "connected" on connect, so the ordering of events stays the same.